The screens that talk to the backend each name their network callbacks differently: here it is onRequestStart, onRequestSuccess, onRequestFailed and onRequestEnd, while the mail-list screens use yet other names. The shared listener contract now uses one naming scheme (onSuccess, onSuccessForUrl, onFailureForUrl, onFailure), and MainApplication's package-name accessor has moved too. This customer-group screen must follow both, so it builds again and keeps loading the group member list, reporting failures and opening the app settings page.

This activity overrides four callbacks. Two of them take a response, a URL and a flag: onRequestSuccess and onRequestFailed. Both check whether the URL is the selectContactsMemberList endpoint, dismiss loadingDialog, and on failure look at whether the flag is "1". The other two, onRequestStart and onRequestEnd, take two strings and have empty bodies. The listener interface now declares onSuccessForUrl and onFailureForUrl for the three-argument form and onSuccess and onFailure for the two-argument form, so every @Override here no longer matches anything. The sibling screens are moving to the same four names, and this file has to follow.

I am renaming the methods and leaving their bodies exactly as they are. A local adapter that keeps the old names would only add a second vocabulary next to the shared one. The old two-argument names suggested start and end, but the new ones mean success and failure. Because both bodies are empty, the mapping changes nothing here, but it is worth a later look if this screen starts handling them. The permission dialog also reads the package name through MainApplication.getInstance(), which has to become getAppContext(). A test should mainly pin down that the class compiles against the interface. It should also check that a success or failure for selectContactsMemberList still dismisses the loading dialog, and that the settings intent targets this app's own package.